The star shop tests open the shop directly, without first opening the home screen, so they never see the user's stars as the app really loads them. The receiving-address test also covers only a province whose cities have districts. It does not check what happens when a 北京 district has no areas below it. We want coverage for both, so that the shop reflects real use and the area picker behaves correctly at a two-level depth.

Today `openShop` builds `StarShopActivity` straight from an intent carrying `showBackBtn` and `tag` "k1". In real use the shop is reached after the home flow, where Me has already loaded the user's stars. That state probably matters to what the shop shows and allows. The simplest fix is to call `openHome()` from `HomeBase` at the start of `openShop`, so every shop test starts from that loaded state. I keep the intent construction the same rather than routing through the kindergarten page's UI, because the direct intent keeps the tests short.

For the address form, the existing picker sequence picks item 1, then item 0, through nested choices. I add a run before it that picks 北京 (item 0) and then its district 海淀区 (item 1). Because those districts have no areas, the choice should end there. The area field should read "北京 海淀区", and the dialog should be closed, which I check with `ShadowAlertDialog.getLatestAlertDialog().isShowing()` being false. That check needs the `assertFalse` and `ShadowAlertDialog` imports. The existing sequence runs afterwards and re-opens the picker, so the test also shows that a fresh choice replaces the earlier one. The ordering of item 0 as 北京 and item 1 as 海淀区 depends on the area data the picker reads, which still needs a look.